The growth-archive tests only check how the archive screen opens and what it lists. Nothing yet covers the teacher's main job on it: adding records through the "+" sheet. That means a message with a photo, a height and weight entry, a special moment on a theme, and album photos. Nothing shows that each one reaches the server and then appears on the archive or in its own section. Nothing covers praising or commenting on a message from the list either. I want tests that follow each of these flows the way a teacher does it, so that regressions in these screens get caught.

The test class already signs in through Archive.logIn, opens the first child's archive via openFirstChild, and checks the school-year list. The other three entries of the "+" sheet have no tests. The message entry has none, and neither do praise, comment, or the detail screen. The sheet is a popup window opened by title_right_btn. Each entry starts an add screen for a result, so a test can tap the entry on the latest popup and take the intent from getNextStartedActivityForResult. I'll put that in a small private helper, fromAddSheet, because all four tests start the same way.

The add screens share two steps. One picks a date from a dialog. The other opens VisibleRangeActivity for the "who may see it" choice and hands the result back. Most of them also wait on photos posted through EventBus as a PhotoEven. Those steps belong next to logIn in the Archive helper class, as dateAndRange and pickPhoto, not copied into every test. A real JPEG file is needed under a storage folder, since the upload path probably reads the file. Repeated taps are a catch. The app seems to guard against fast clicks by keeping a static lastClickTime in MyUtil. Two performClick calls in a row inside one test could be swallowed, so a tap helper resets that field first. The height screen's save button goes through it as well.

For the message flow I want several things pinned. The new record leads the list: the item count goes from one to two, and the server's growthRecords holds the content I typed. The add screen finishes. The messages section, WordAndRecordActivity, also lists it. A praise on the first row's praise/collect bar creates one like. A comment typed in the toolbox and sent creates one comment. Its newsID equals the record's grouthID, which checks that the comment is tied to the right record and not just stored somewhere. Last, tapping the row starts WordAndRecordDetailActivity, and I build it to be sure it comes up without crashing.

The height and weight flow checks the bodyWeight stored on the server. In HeightAndWeightActivity the rows sit inside a RecordFragment. I'll find that fragment among the support fragments and read the rv_record list from its view. The height text may carry a unit, so I strip everything except digits before comparing with "110".

The special moment flow needs the themes loaded first. I'll wait until the mThemeList field is set, then open the theme dialog from right_iv. The dialog is found by an empty tag, which is odd, but that is the tag it seems to be shown with. I then pick "生日". The stored record's subject should be that theme, and SpecialMomentActivity should list one row with it. The album entry reuses AddWordActivity. It should leave one record in albums, and AlbumActivity's mAllPhotoList should end up holding one photo.

Everything asynchronous goes through Shop.until, never fixed waits. Rows are laid out with Shop.layout before I reach view holders, because findViewHolderForAdapterPosition returns nothing until then. New imports are needed for EditText, Fragment, and RecordFragment. The dialog, range, and photo steps stay shared, so a change in any add screen's flow breaks in one place.